The item-click handler in BuyRepairItemListener still casts each entry of the VipAdapter's data to VipBean and imports that class only for the cast. It adds noise and compiler warnings. The handler should read the list items directly, with click behaviour unchanged.

In BuyRepairItemListener the click handler casts the adapter to VipAdapter and walks its data with forEachIndexed. It clears isSelect on every item, sets it on the clicked position, and stores data.id as a string in buyRepairDialog.selectedVipId. It also writes (data as VipBean) when it clears isSelect. The next lines already use data.isSelect and data.id without any cast. That suggests VipAdapter's data is typed as its bean list, so the cast adds nothing and is probably flagged as redundant. The VipBean import's only purpose is to support it.

I'll drop the cast and the now-unused import rather than keep an explicit type, which would duplicate what the adapter declares. The selection logic, including the early return above it, stays as it is. I should confirm VipAdapter's element type really exposes isSelect and id, so the file compiles. A test should pin down that only the clicked item ends up selected and that selectedVipId matches its id.